The cash-dollar screen builds an account summary for the movements screen using a product name, an account type, a balance and a "new client" value. AccountSummary has no setters under those names and nowhere to hold the new-client flag. So that screen cannot hand its summary over. It should be able to, without changing what is stored in Realm.

Today AccountSummary keeps its name, type and amount through the Realm accessors behind setName, setType and setAmmount. The cash-dollar caller uses setProductName, setAccountType and setBalance, and it also passes a "cliente nuevo" string that the model cannot hold. I could rename the calls at every call site, but the caller's names read more naturally there. Thin setters that delegate to the existing ones keep a single source of truth, and the stored columns stay the same.

The new-client value is different, because it has no column. If I add it as a plain field, Realm would probably treat it as a schema change. So I mark it with Realm's Ignore annotation and keep it on the object only. That is the same approach LogIn takes for enabledSession. One edge case: an instance read back from Realm will return null for getNewClient. A test should check that the three delegating setters reach getName, getType and getAmmount, and that newClient survives a round trip on an object that has not been saved.